The node and cursor types EdgeRouter2 uses are moving to a new shared package, and the graph UI layer, including the graph's includes and nodes methods and the tree view's getParent, now deals in that package's types. EdgeRouter2 still names the old package for nodes and node cursors, so it no longer matches what those APIs return or take. It should keep building and routing unchanged against the new types.

EdgeRouter2 spells out graph.reflect.Node and graph.reflect.NodeCursor in full in several places. These include the labelled loop that casts each iterator element to a node, asks graph.includes(node) and walks up through treeView.getParent. They also include the cursor loop that appends nodes absent from the set to items2 in cursor order, and the parameter of isEdgeVisible. The graph class now takes and returns app.reflect.Node and app.reflect.NodeCursor, and the tree view's getParent takes and returns app.reflect.Node. The old names are therefore probably stale or incompatible. Since the names are fully qualified inline rather than imported, I will change each occurrence to app.reflect and leave the structure alone. That keeps the change mechanical and avoids reworking the hard-to-follow labelled loops.

Behaviour should not move. Items2 is still appended to and not cleared first, and isEdgeVisible still treats every node as visible when there is no graph. Other references to graph.reflect in this file, and its callers that pass nodes to isEdgeVisible, still need a look. A test should route a nested grouped graph and check that the collected node lists and visibility come out the same as before.